The fragment's onCreateView casts getActivity() to Context before passing it to FirebaseAnalytics.getInstance and before storing it in the context field. An Activity is already a Context, so the casts only add noise. The code should read cleanly with no behaviour change, matching the sibling fragments.

In RiskIndexFragment.onCreateView, getActivity() is cast to Context twice: once when it is passed to FirebaseAnalytics.getInstance, and once when it is assigned to this.context. The other fragments doing the same setup carry the same casts. The result is an Activity, which is a subclass of Context, so both the argument and the assignment compile without them. The casts change nothing at runtime and only make the setup harder to read. A null from getActivity() passes through a cast unchanged, so taking the casts out does not change null behaviour either.

I'm dropping just the casts and leaving the call order alone: Crashlytics, then analytics, inflate, context, prefs. Pulling this setup into a shared helper would be a bigger change than a cleanup calls for. I'll make the same edit in the sibling fragments, including the Kit casts in the Fabric.with calls, so they stay consistent. No new test is needed; the project should still compile, and the existing behaviour, including reading prefs through context, should stay exactly as it is.